When the print-confirm-return screen (PrintConfirmReturn) goes away, the lock screen stays turned off. It should come back when the screen closes. The device should only skip the keyguard while one of our windows is showing. The same leak exists in many other activities and should be fixed there too.

Right now onAttachedToWindow in PrintConfirmReturn gets the KeyguardManager, creates a lock with newKeyguardLock("keyguard"), and calls disableKeyguard. The KeyguardManager.KeyguardLock is a local variable, so once the method returns nothing holds it, and nothing ever calls reenableKeyguard. The keyguard stays off after the activity is gone. The comment there already says the lock screen should only be lifted while this window is attached.

I'll keep the lock in an activity field, mKeyguardLock, and override onDetachedFromWindow. There I call reenableKeyguard and then super. This mirrors the attach hook, which makes more sense than tying it to onPause or onDestroy. I also add a null check, in case detach happens without a lock ever being created. Because each attach makes a new lock and overwrites the field, I should check that an attach/detach cycle leaves nothing disabled. The other activities get the same pattern with their own field names (kl, lock, mLock). A test should confirm the keyguard is back after the activity finishes.